Several dialog classes each keep a field holding the current AccountController, and each gives it a different, misleading name. In the custom resource dialog it is called `strings`. In others it is `labels` or `gameState`. The object is the account controller, and the code reaches the localized command text through `getCommandRegistry()`. These names suggest the field is a string table or a game-state snapshot, which confuses readers. The field should carry one accurate name across these dialogs, with no change in behaviour.

In the custom resource dialog, the constructor fills the private field `strings` from `AppManager.getCurrentController()`. The code then reads it in three places: the initial prompt format, the confirm and cancel button labels, and the prompt refresh after input changes. Every use goes through `getCommandRegistry()`. The field itself is an AccountController, not a bundle of strings. `strings` probably came from what the field is mostly used for. The trade route, smart transfer and troop train dialogs have the same mismatch under the name `labels`, and the build dialog uses `gameState`.

I am choosing a plain rename to `controller` in every one of these dialogs rather than a different refactor. I could cache the CommandRegistry in a field instead, but that would change when the registry is fetched. Today it is looked up on each use, including inside the text watcher that runs later. Keeping the controller reference and calling `getCommandRegistry()` at the point of use keeps that timing the same. The field type, its null initial value and its assignment in the constructor all stay the same, so nothing observable changes.

Each reference to the old name has to move with the rename, including the one inside the inner text-change handler that rebuilds the prompt from `carry` and the computed count. A missed reference is a compile error, so the build catches it. Other dialogs that I am not touching here still need a look in case they use one of the old names. No new test is really needed. The existing behaviour to confirm is that the prompt and the button captions still come from the registry values `customTransferPrompt2`, `confirm` and `cancel`.